The heat event handlers fail when the mod runs in the target game environment. Every server-side guard calls the level's client-side check, and the chunk handler also asks a chunk for its level, both by method names that do not resolve there. As a result, attaching level and chunk heat capabilities, ticking heat, and reacting to block placement, fluid placement and block breaking all break at runtime. The handlers should call these methods by the names the running environment exposes, and their behaviour should stay exactly as it is today.

Each handler in SWHEvents begins with the same guard. It returns early, or skips work, when the level is client-side, so heat state lives only on the server. onAttachLevelCapabilities and onAttachChunkCapabilities use it to avoid attaching SWHData and ChunkHeatData on the client. onLevelTick combines it with the END-phase check so heat ticks once per server tick. The three block handlers use it before touching the WORLD_HEAT capability. Their logic is fine. The trouble is that isClientSide() and, in the chunk handler, getLevel() are called by names the running environment does not provide, so the handlers probably fail with a missing-method error the first time they run.

The fix is to call these two methods by the identifiers the environment actually exposes: m_5776_() for the client-side check and m_62953_() for a chunk's level. Those names are opaque, so I keep the existing comments that explain the intent of some guards. I am not adding a helper that wraps the check. That would still need the same identifier and would only add indirection across six call sites. The conditions stay as they are: a plain return in the attach and block handlers, and the negated check combined with the END phase in the tick handler.

Other call sites matter too. getCapability, ifPresent, the event accessors such as getObject() and getLevel() on the event, and the casts to Level stay as they are. Those come from the event and capability API rather than from the game classes. Event.getLevel() is a different method from the chunk's level accessor and keeps its name. Other files that call game methods by their readable names probably need the same treatment, and I still need to check SWHData, ChunkHeatData and the heat tick code for that.

Testing is mostly about the guards in a real run. On a server, a level and its chunks should receive the heat capabilities, and heat should tick once per tick. On a client, neither capability should be attached. Placing a block, placing a fluid and breaking a block should each reach the heat logic on the server without a runtime error. Saving and reloading a world should keep chunk heat data intact.